In the search screen, a new search often shows the wrong results. After scrolling through a few pages and then searching for something else, by the keyboard search action, the search button, or by tapping a hot or history keyword, the new query starts at the old page instead of the first one. Also, running a search that comes back empty a second time stacks another copy of the empty-result header. Every new search should start from its first page and show exactly one header.

The field `page` holds the current page for load-more. Every entry point that starts a fresh search calls `initShopData(true, page, cid, order, sort, ...)`: the editor's search action, the click on the search button, the tapped hot-word TextView, and the history adapter's item click. None of them resets `page`. So once load-more has moved it forward, a new keyword is requested at that later page. The smallest fix is to set `page = 1` just before each of these four calls. That keeps the load-more path, which should go on using the incremented value, unchanged. Putting the reset inside `initShopData` whenever the first flag is true would also work, but I'd need to confirm that flag means "fresh search" at every caller. Explicit resets at the call sites are easier to follow.

The empty-result branch in the second `onSuccessResult` calls `setNewData` and then always calls `addHeaderView(addHeaderView)`. A repeat empty search therefore adds the header again. I'll add it only when `getHeaderLayoutCount()` is 0. Whether that header gets removed when real results come back is a separate question that needs a look. Tests should check that a search after paging requests page 1 from each entry point, and that two empty searches in a row leave one header.